In IssuerIndex, the clean method's names are misleading. Its parameter is called "chain" but holds a single certificate, and its flag is called "next" but records whether signature verification succeeded. This makes the issuer lookup hard to read and review. The behavior should stay exactly the same.

Right now clean takes a single X509Certificate but names it chain, which suggests a whole certificate path. It looks up the issuer's principal in issuerMap and returns null if there is no entry. Otherwise it walks the set of candidate CA certificates and calls verify with each one's public key. Any exception sets the flag to false. On the first success it returns the raw object, cast again, even though it is already held as caCert. Calling the parameter cert and the flag verified makes the intent plain. Returning caCert drops a redundant cast and changes nothing else.

I'm keeping this a pure rename. Exceptions are still swallowed, and the result is still first-match in set iteration order. The missing-issuer and no-match cases still return null. The other project changes probably need a look to keep naming consistent. A test should show that the matching CA is returned, and that null comes back both for an unknown issuer and when no candidate verifies.